Importing GIS-enhanced postcode data creates postcode places but never records their point geometry, so the places have no location for spatial queries. Each imported postcode should get its easting/northing point stored, and re-importing the same file should replace the point, not duplicate it.

Today the GIS-enhanced import processor looks up or creates the postcode and then just calls postcode.getGeometry(), discarding the result. Hibernate does not write the geometry column, so nothing lands in PLACE_GEOMETRY. BuildSpatialBoundaries already holds the SQL for this table: a delete by PLACE_ID and an insert that uses GeomFromText. Rather than copy those strings into the processor, I relax their modifiers from private static to package-private so the processor in the same package can prepare them on the session's connection. I delete first, then insert, with "POINT(easting northing)" built from the parsed values.

Delete-then-insert keeps a second import of the same rows idempotent. The processor now also needs to catch HibernateException from session.connection() and SQLException. The test should import the two-row file twice and check that exactly one point per postcode comes back, in place-ID order.